The preference-key builders in GuideBrowserListFragment hold the browse mode's string form in local variables named `str` or `str2`. These names say nothing about what the value is. The same meaningless naming turns up in nearby helpers as `z`, `intent2`, `view2` and `i`/`j` parameters. Anyone reading or changing these key methods has to trace each variable back to learn that it is the mode name. Rename these locals so their names say what they hold, and keep every generated key string and all runtime behaviour exactly as it is. Stored preferences must still resolve to the same keys.

Each key getter in the fragment follows the same pattern. Except in `getCurrentSubjectKey`, it bails out with an empty string when `browseMode` (or a passed-in `mode`) is null, and in some getters also when `subjectId` is -1. Otherwise it calls `toString()` on the mode and stores the result in a local. It calls `AppSettings2.getInstance(getContext())` only for its side effect, then concatenates a fixed prefix, the mode string, sometimes the subject id or `GuideBrowserListActivity`'s class name, and the static `AppSettings2.appName`. The local holding the mode string is called `str` in some methods and `str2` in others. That tells the reader nothing and suggests a `str` exists somewhere else when it may not.

I want one descriptive name used consistently: `modeName`. It applies to the selection, category, optComp, "mess", search-open, POI id, current POI position and current subject keys. I considered inlining `this.browseMode.toString()` straight into the return expression. I'm keeping the separate local because evaluation order is visible here: the `toString()` runs before `getInstance` is called. Inlining would reorder those calls. `toString()` on an enum-like mode is probably harmless, but a pure rename is the lower-risk change. The comments about the discarded `getInstance` result and the missing empty fallback in `getCurrentSubjectKey` stay as they are.

For edge cases, the new name must not shadow or collide with anything in scope. The existing locals `subjectId` and `canonicalName` sit alongside it and differ. In the two methods that took `str2`, the name `str` may already be in use, possibly as a parameter. I need to check that `modeName` isn't already a parameter or field name in those methods; if it were a field, the local would shadow it silently. `getCurrentSubjectKey` still dereferences `browseMode` without a null check, and renaming doesn't change that.

The same cleanup applies to the sibling files. In the two toggle touch listeners, `z` becomes `consumed`, which matches the comment that the up event is consumed when there is no delegate. In `ArticleItemClickListener`, the constructor's `z` becomes `showArticleBackground`. Since that now shadows the field, the assignment must stay qualified with `this.`. In the same class, `i`/`j` become `position`/`id`. In `BaseParseActivity`, `intent2` becomes `resultIntent` and `accommodationid2` becomes `accommodationid`. I must confirm no outer `accommodationid` is already in scope in that branch, or this won't compile. In `RatingBarWithView`, `view2` becomes `star`. That happens inside loops where `view` is the clicked parameter, so the new name also removes the near-collision with `view`.

Nothing outside the method bodies should change. All the renamed identifiers are locals or parameters, and parameter names in Java don't affect callers. No signatures, key prefixes, separators or argument orders change.

Tests should pin the exact key strings, since they name persisted preferences. For a given mode and subject id, the selection key must still be "current_selection_" + mode + "_" + id + "_" + appName, and likewise for each other prefix. A null `browseMode` or a `subjectId` of -1, where that is checked, must still yield "". For the listeners, an ACTION_UP with a delegate returning false must still return false and still flip the toggles. Without a delegate it must return true.